In the grouped event log screen, a log entry should hide its title when the entry just before it has the same status and the same role. This works for most entries but never for the second entry in a group. It should apply there too, so the list looks consistent.

In both child-view branches of EventLogGroupActivity, after setRolePointCountText, the code looks back at logs[childPosition - 1]. If that previous log has a non-empty rolePointList and the same status and roleName, the title is hidden. The guard is childPosition > 1, so position 1 never compares itself with position 0. That is an off-by-one: the first child has no predecessor, but the second one does. The guard should be childPosition > 0. That still keeps index 0 from reading logs[-1], and position 1 can now hide its title like the others.

The same guard appears twice, so I fix both places the same way rather than leave one branch inconsistent. The null or empty check on oldLog.rolePointList stays as it is. A test should check that at position 1 the title is hidden when logs[0] matches on status and roleName and has role points. It should also check that the title stays visible when they differ, and that position 0 never looks back.